The StartApp test names the intro activity class by its full package path inside the launch loop's condition. This makes the loop harder to read than the rest of the file. The class should be referenced the same way as every other type there, through an import, with the loop's behaviour unchanged.

The start test launches RootActivity through AppDriver and keeps looping while the current activity is finishing or is an IntroPagerActivity. When the activity is not finishing, it clicks start_button. The instanceof check spells out com.calneren.wekimeki.intro.IntroPagerActivity in full, while the other types the file uses are imported. The long name makes the loop condition harder to scan and is the odd one out in the file. It does not affect behaviour.

I am adding an import for com.calneren.wekimeki.intro.IntroPagerActivity next to the other imports and using the simple name in the condition. The compiled check is identical, so the loop exits at the same point. I should confirm no other IntroPagerActivity type is imported or declared in the file, because that would clash with the new import. No new test is needed. Running the existing start test is enough to confirm it still compiles and passes.